The methods that turn a pointer position into a world-map position are called mapToScreenX and mapToScreenY. That reads as the reverse of what they actually do, so call sites like stage selection in the world map scene are misleading. The names and parameters should say the conversion goes from logical (pointer) coordinates to map coordinates.

Right now mapToScreenX takes a value called mapX and returns cam.getX() minus half of getDrawWidth() plus mapX divided by mapScale. mapToScreenY does the same with the camera's Y and getDrawHeight(). When the camera is null, the value passes through unchanged. So the input is a logical/pointer coordinate and the output is a map coordinate, which is the opposite of what the names and the parameter names claim. The world map scene calls these with the raw pointer x and y to hit-test stage nodes, and it reads as if a map point were being projected to the screen.

I'll rename the methods to logicalToMapX/Y and the parameters to logicalX/logicalY. The math and the null-camera passthrough stay exactly as they are, so behaviour doesn't change. Adding differently named wrappers would only keep the confusion around, so a plain rename is better. Every caller has to be updated, including the stage-selection code in WorldMapScene. Other uses of the old names still need a search. A test should check that for a known camera position, draw size and mapScale, the result is unchanged, and that a null camera returns its input.